The state inside NetworkUserPermissionsRepository — the lock, the state flow, the current user key and the revision counter — cannot be reached by code outside the class. Tests and helpers in the same module need to read and set it directly, so they can check and arrange cache edge cases without going through the public API.

Right now NetworkUserPermissionsRepository keeps `lock`, `mutableState`, `currentUserKey` and `revision` private. The only way in is through `setCurrentUser`, the read-only `state` flow and the loading path, which holds `loadMutex` across the network call. That makes some cases hard to set up: a revision near its wrap point (the comment says it goes back to 1 instead of overflowing), or a current user key that differs from what is in the cache state. Code in the same module, probably tests or helpers in the further files, has to touch these fields directly.

I make those four fields `internal` and leave `loadMutex` and `clock` private. Kotlin has no package-private, so `internal` is the narrowest option that still keeps the fields out of the public API. Anyone who writes these fields from outside has to hold `lock`, the same way the class does for its short non-suspending sections. Tests should check that the revision wraps back to 1 and that switching users resets the cache.